The government-payment response models, starting with PaymentProviderResponse, mark their JSON keys with an annotation whose name is unclear and whose meaning is hard to read. Anyone maintaining these parsing models should be able to see at once how each field maps to its JSON key. The key names themselves must stay exactly as they are.

PaymentProviderResponse maps three fields, responseCode, responseData and responseDescription, to the keys "ResponseCode", "ResponseData" and "ResponseDescription" through an annotation imported as f.j.c.w.c_2. What that annotation does can only be inferred from how it is used. It is probably Gson's SerializedName under a name that is hard to read. I plan to import com.google.gson.annotations.SerializedName and put it on every field in place of the unclear one. Every key string stays character for character the same, so the JSON wire format does not move.

The same import and annotation appear in ResponseDataItem and ProviderResponse, and those need the same treatment. ProviderResponse's odd "Durration" key must keep its spelling. I still need to check whether anything else depends on f.j.c.w.c_2 before the import goes away everywhere. A test should parse a sample JSON payload into PaymentProviderResponse and confirm that responseCode, responseDescription and the nested responseData list are all filled in.